The rewarded-ad unlock contract is spread under the `unlocker` package, with names tied to one unlock flow. Ads code depends on it from there. It should live in a clear ads contract package with consistent naming, so other ad consumers can implement it without pulling in unlocker internals.

The store implements AdsCallbacks over AdsRequest and imports both from `unlocker`. It records a per-key expiry in epoch seconds in SharedPreferences, or the Infinite sentinel. On read, a key stored as Infinite returns false, and an expired entry is dropped. On write, a finite duration is added to the current time in seconds. The contract interfaces are moving to `ads.contract`, and AdsCallbacks now declares isAvailable, unlock and clear. So the store's imports have to follow. Its overrides probably need to match those names too, and that still needs a look. The Infinite singleton is reached as `Infinite.INSTANCE` rather than `Infinite.instance`, so both comparisons change with it.

The expiry logic itself stays the same. The controller switches to the new listener and view method names. A test should pin down that an Infinite key is never reported available, that an expired key is removed and written back on read, and that a finite duration is stored as now plus the duration.